The stub-server test classes each carry their own copies of the same helpers: logging in through the login screen, draining Robolectric's recorded activity starts, grabbing the latest dialog, and reading or setting a TextView's text. They also redefine the seed accounts' names, passwords and uids as literals or private constants. The copies drift apart, and a fix in one class does not reach the others. The account-jobs tests should use the shared base class's seed-account constants and login helper, so that every test class logs in and handles dialogs the same way.

In this account test class, the student tests call a private login(user, password). It builds LoginAct, types the account and password, taps login, waits for the next started activity, asserts that it is MainAct, forgets the login screen's recorded starts, and returns the intent. There is also a private forgetStarts loop, a latestDialog() that asserts the newest ShadowDialog exists and is showing, and private setText/text helpers. The account literals are passed inline ("student1"/"abc123", "13800000002"/"pass456"), and server.accountField is queried with the uid "10001".

The base class, StubServerTest, now provides STUDENT, STUDENT_PWD, STUDENT_UID, NEWCOMER, NEWCOMER_PWD and NEWCOMER_UID with the same values. It also provides submitLogin, loginIntent (submitLogin, then nextStarted(login, MainAct.class), then forgetStarts) and startAfresh. Purchase and course tests already drop their private constants for these. So the cause is plain duplication. I replace each login(...) call with loginIntent(...), the literals with the constants, and "10001" with STUDENT_UID in the agreement test's accountField checks. Then I delete the private login, forgetStarts, setText and text, so that they resolve to the inherited versions.

Deleting the private setText and text only works if the base class has static helpers with the same signatures (Activity, int[, String]). setText is clearly there, because submitLogin calls it. I still need to check that text(Activity, int) lives in the base class too. The purchase tests now call textIn for a View, which suggests text is reserved for activities. The private waitForStart and the helper right after it stay. Some other code in this file may still use them, though loginIntent no longer does.

For dialogs, latestDialog().findViewById(id).performClick() becomes clickInDialog(id). I expect the base helper to keep the same checks: a dialog exists and is showing before the click. I need to confirm that in StubServerTest before relying on it. With latestDialog gone, the Dialog and ShadowDialog imports go. The TextView import and assertNotNull may still be needed elsewhere in the file, so I check before pruning them.

One subtle difference: the old login asserted the component class name equals MainAct. loginIntent delegates that to nextStarted(login, MainAct.class). I assume nextStarted fails on the wrong target, but I should confirm it asserts the class rather than just filtering for it. Otherwise a login that lands somewhere else could pass silently. I also keep forgetStarts in the flow, because later assertions such as waitForStartOf(main, LoginAct.class) read the shared start list. Leftover entries from the login would confuse them.

No new behaviour is being tested. The check is that the existing tests still pin down the same facts. The verified-email agreement is filled, saved, and shown with the student's uid fields. The form's validation messages still appear. The side menu's cancel leaves login_state true while confirm clears it, opens LoginAct and ends the server session. The personal-settings logout still does the same for the newcomer. If any of these change outcome, the shared helpers differ from the old private ones, and I fix the helper, not the test.